When the streaming list request fails, the streaming list page stays stuck on its loading shimmer and shows nothing. Cached or default stations should be displayed instead, the shimmer should go away, and the user should be told why the server's list is missing.

Today the InitStreamingFailed callback in the streaming list fragment has an empty onInitStreamingFailed body. On failure the adapter is never set and the shimmer is never hidden, so the page looks like it is loading forever. My understanding is that by the time the failure callback fires, the loader has already filled the lists from its cache or from defaults, though that still needs a look in InitStreamingList. If it holds, I can call initAdapter() and hideShimmer() here, the same steps as the success path, rather than leave the list empty.

I also want to explain the failure. I pick get_data_error_parse when errorMessage equals InitStreamingList.ErrorType.PARSE_RESPONSE, otherwise get_data_error_connection, and show it with Utils.simpleAlert. I skip the alert when the activity is finishing so no dialog is shown on a dying window. A test should stop the stub server and clear the model, then start a fresh activity. It should assert that the cached station names are listed, the list is visible, the shimmer is gone, and the latest dialog shows the connection error text.